The hotel room detail screen has several display bugs. In the room date calendar, a day whose text was grayed out as sold out or unavailable keeps that gray styling after scrolling or a data refresh, even when it has rooms to book. The "no" marker can also stay visible on bookable days. The discount and cancellation-fee texts show unrounded values, because the rounding is never applied. The "my steward" section also appears when it should be hidden. These issues show users wrong prices, wrong percentages and wrong availability. Each bookable day should look normal, the figures should be rounded, and the steward section should be hidden in that case.

In RoomDateAdapter.convert, the bookable branch (isCanReserve true and getAvailableCount greater than 0) only sets the price text. The sold-out branch sets the price to "已租" and uses holder.setTextColor to turn tv_date_day gray. The other branches are probably similar and probably show the "no" ImageView. Since this is a RecyclerView CommonAdapter, item views get reused. A cell that once showed a sold-out day keeps its gray text and possibly its visible marker when it is later bound to a bookable day. The fix is for the bookable branch to restore the normal look itself.

I have two ways to get that normal color. I could hardcode a color resource, but then the layout and the code could drift apart. I'd rather capture the text colors the layout actually defines. The first time convert runs, I'll read getTextColors from tv_date_day and tv_date_price and store them as ColorStateList fields on the adapter. I'll check priceDefaultColor for null to know whether they've been captured, and store both at the same moment. Keeping ColorStateList instead of a single int also keeps any state-dependent coloring. This assumes the first bind happens on a freshly inflated view that has never been recolored, which is true for a new adapter. In the bookable branch I'll then apply both colors and set the "no" marker to INVISIBLE rather than GONE, so the cell layout doesn't shift. This needs the ColorStateList import and a dayText reference obtained next to the existing lookup of "no".

The BigDecimal issue is simpler. BigDecimal is immutable, so calling rate__.setScale on its own line throws the result away. The discount (rate times 10, scale 1) and the cancellation percentage (rate times 100, scale 0) are therefore never rounded. Reassigning rate__ fixes both. One catch: the value is built from a float through new BigDecimal(double), so the binary expansion is what gets rounded. That is fine for HALF_UP at these scales. floatValue on the scale-0 value will still print something like "50.0", which this change doesn't touch.

For the steward block, the else branch in that condition sets llMySteward to VISIBLE, the same as the if branch, which makes the condition pointless. It is clearly meant to be GONE.

Tests should cover a few things. The first is recycling: bind a sold-out date and then a bookable date to the same holder, and check that the day and price colors match the layout defaults and that "no" is not visible. A second bind in the reverse order should still show gray. For the text, a rate of 0.85 should produce "8.5折" after rounding. Also check that a rate such as 0.123 gives a percentage rounded to a whole number rather than a long fraction.